The check that no background worker thread outlives its screens is copied into many test classes. Each copy scans threads, filters by package and polls with the same timeout. The copies differ only in the package prefix. One shared check is wanted so the tests stay consistent and future fixes land in a single place.

Right now OwnerRecordsTest has a public static workers(Set<Thread>) helper, and OwnerRechargeTest and OwnerPostTest import it. OwnerDeliveryTest has its own private workers copy, and OwnerGoodsTest has two copies, ownerWorkers and pictureWorkers. MyselfJobsTest has one too, and its copy filters on com.star.weidian.MyselfCenter rather than com.star.weidian.OwnerCenter. Every copy walks Thread.getAllStackTraces(), skips threads in before, and records the first frame in the package. Callers then wrap it in assertTrue(..., TestServer.until(..., 8000)). The only thing that varies is the package prefix.

I'll move this into TestServer as assertNoWorkerLeft(before, prefix) and call it from every test, removing the private copies. Once those are gone, the workers static import in this file is dead, and so are Arrays and possibly other imports in OwnerRecordsTest. The shared method has to keep the behaviour: the same filter, the same wait, and a failure message that lists the live frames.